The dialog fragment selects text and button styling by passing bare integers to setTextView and setButton: 0 for titles, 1 for message text, 3 for buttons. getTextColor then compares against the same literals to decide what is white and what is black. Nothing in the code says what those numbers mean, so a change to any of them means searching the class for every matching literal. The dialog code should name these kinds instead of using raw numbers, in line with the named kinds used elsewhere in the app, with no change to what any dialog looks like.

Right now every dialog-building branch in CustomDialogFragment calls setTextView or setButton with a numeric kind. Titles get 0, the message body gets 1, and every yes, no and ok button gets 3. getTextColor(int kind) starts with Color.BLACK and switches to Color.WHITE only when kind is 3 or 0. The comment above that check says the same thing in words. The behaviour is fine. The trouble is that the meaning lives only in that comment and in the habit of every caller passing the right literal.

The cause is simply magic numbers shared between the call sites and the color lookup. Nothing ties the 0 passed for title_textview to the 0 tested in getTextColor. A typo or a renumbering would go unnoticed and would only show up as a wrongly colored title or button. The adapter code is getting the same treatment with named ID.SUB03_TEXT_* kinds. I'll follow that convention and use constants on the ID class here: ID.DIALOG_TEXT_TITLE, ID.DIALOG_TEXT_MESSAGE and ID.DIALOG_BUTTON_VAL.

I considered a Java enum, or separate methods per kind such as setTitle and setButtonText. The enum is stricter, but it would mean changing the int parameter of setTextView, setButton and getTextColor, and it would break with how the rest of the project passes kinds as ints through ID. Separate methods would scatter the color logic that getTextColor keeps in one place. Named int constants keep the signatures and the dispatch exactly as they are, and the change stays a pure rename with no behaviour change.

The main thing to get right is the values. ID.DIALOG_TEXT_TITLE must differ from ID.DIALOG_BUTTON_VAL and ID.DIALOG_TEXT_MESSAGE, and getTextColor must still treat only title and button as white. If the message constant accidentally equals either of the other two, message text would turn white on what is probably a light background. The values also need to stay distinct from anything else that might reach these methods. Keeping them at 0, 1 and 3 is the least surprising choice. Once nothing depends on the literals, though, they could change. I also have to make sure every call site is converted, and that none is left passing a bare 0 or 3 that happens to still work: the keyword input dialog, the list selection dialogs, the plain message dialog, the empty-table branch that shows message[15], and the birth-year dialog.

Besides this file, the ID class needs the three new constants, and that file still needs a look to confirm the naming pattern and that there are no collisions. The comment in getTextColor that describes kinds 0 and 3 should probably be reworded to refer to title and buttons rather than numbers. setTextView and setButton themselves may branch on kind for size or typeface. If they do, those comparisons should use the same constants, and I'll check that.

A test should pin down the mapping rather than the numbers. getTextColor with ID.DIALOG_TEXT_TITLE and with ID.DIALOG_BUTTON_VAL should return Color.WHITE, and with ID.DIALOG_TEXT_MESSAGE it should return Color.BLACK. A check that the three constants are pairwise distinct guards against the accidental-collision case. Beyond that, opening each dialog variant and confirming that titles and buttons are white and the message is black would cover the call sites.